ErStdConfig gets its invoice cache helper and invoice URL definitions from the daily form plugin's own cache and other packages. Code outside that form plugin needs the same utilities. They should live in the shared common invoice utilities area, and ErStdConfig should use them from there.

Right now ErStdConfig, which handles the "er_stdconfig" region, imports ErCacheUtils from yrpg.slm.ebgt.plugin.form.daily.cache and AllInvoiceUrl from yrpg.slm.ebgt.plugin.form.daily.other. Both are general invoice helpers, not form-specific logic. Keeping them under the daily form plugin means any non-form code that wants them has to depend on a plugin package. I'm moving them to yrpg.slm.ebgt.common.utils.invoice. I'm not adding a forwarding copy in the old packages, because two copies of a cache helper would risk split state. So I'm making a clean move, and every importer switches over.

ItemEnum and StdConfigConstant stay in the daily common package, so those imports don't change. The rest of the project still needs a search for remaining imports of the old ErCacheUtils and AllInvoiceUrl paths. Each of those has to be repointed, or the build breaks. No behaviour should change. The check is that the project compiles and the standard-config cache still reads and writes as before.